Across the popups and widgets, several calls pass a bare `1` as the alignment or origin argument to `setPosition`, `setOrigin` and `setAlignment`. Readers cannot tell that this means "center". These call sites should use the library's named alignment constant so the intent is obvious, with no change to the layout.

In LosePopup2 the "lose" label is positioned with `label.setPosition(content.getWidth() / 2, content.getHeight() / 2, 1)`. The third argument is a libGDX alignment bitmask, and `1` is the value of `Align.center`. So the label is already centred on the content's midpoint. The literal just hides that, and a reader has to know the bitmask values to see it. Nothing is broken. This is a readability fix, and behaviour has to stay identical. Swapping in `Align.center` keeps the same integer, so the layout does not move. The only other edit the file needs is an import of `com.badlogic.gdx.utils.Align`.

The same magic `1` appears in VictoryPopup, VictoryPopup2, LosePopup, DrawResultPopup, PromoPopup, TutorialScreen, EpisodeBanner (including `setAlignment`) and AbstractShip's `setOrigin` calls. I'm changing them all together so the codebase stays consistent. A visual check that the popup titles remain centred is enough. There is no logic change here that a unit test could catch.